Several names in the game's animation and setup code mislead anyone reading it. Two animation tables named after "parts" actually hold per-frame block lists and frame end offsets. The three per-step sequence tables have letter suffixes that say nothing about what they hold: frame number, duration and position offset. The intro holder's animation is really the card-face animation that the battle screen draws. A lord method called as if it set a level actually assigns a country. Rename all of these to match what they hold or do, with no change in behaviour.

The resource reader fills a set of static tables on `Animation`, one row per record id, and the code around it already documents their meaning. `PART_DATA` holds the tile rectangles. `PART_BLOCKS` holds, for each frame, blocks of tile number, dx, dy and flag. `PART_INDEX` holds the cumulative end offset of each frame in that block array. After `SEQ_INDEX`, `SEQ_A` holds the frame of each step, `SEQ_B` its duration, and `SEQ_C` two offset bytes per step. The comments on the fields say exactly this in Chinese. The names don't, and `PART_INDEX` in particular reads as an index into `PART_DATA`, which it is not.

The readers in `GameCanvas` mirror the confusion. The layout comment talks about "the A bytes, the B bytes and 2 C bytes per step", and the loop comment explains that entry j of the index is "the end offset of frame j in PART_BLOCKS". I want the names to carry that meaning. The frame tables become FRAME_BLOCKS and FRAME_INDEX. The sequence tables become SEQ_FRAMES, SEQ_TICKS and SEQ_OFFSETS, so a line like `paintFrame(g, x + SEQ_C[...], ..., SEQ_A[...])` reads without a lookup. I could add longer comments and keep the names, but the comments already exist, and the call sites are where the confusion hurts.

Two other names are in the same position. `Intro.introAnim` is loaded from "/pai". The battle code paints frame 0 of it under each card in the hand and frame 3 as the landlord badge, so it is a card animation, not an intro one, and `cardAnim` says that. `Lord.setLevel(n)` stores `country = n` and writes `ownerMap[n] = seat`, and its own doc says it makes the lord the commander of country n. In `GameCanvas` it is fed from `LORD_LEVELS[lordIndex][i]`, which is really the nation for each seat. So it becomes `setCountry`, fed from `SEAT_NATIONS`. That constant probably lives in the shared constants interface and needs renaming there too. I'll check that nothing else still refers to the old name.

This is a pure rename, so nothing about ordering or sizes may move. The reader must still allocate 50 rows per table, still read the frame index before the frame blocks, and still read the frame, tick and offset bytes in that order, with `l << 1` for the offsets. In `releaseAll`, the early return on a null card animation and the final nulling at the last step keep the same positions. Only the field name changes, so state 4 still moves on to loading the menu once it is null. Both setup paths that loop over the three players call the renamed method with the same argument and still call `reset()` and `setAnim(0, true)` afterwards.

Besides this file, the declarations and every use in `Animation` change: `frameCount`, `paintFrame`, `frameWidth`, the offset getters, the tick advance and the sequence paint. So do `Intro`, the two paint sites in `Battle`, the `Lord` constructor and method, and the tests. The compiler will catch any missed reference to a renamed static or method, which is one reason to rename rather than alias. I'll grep anyway for the old names in comments so none go stale.

The tests should keep pinning down the data invariants under the new names. For each loaded id, the last FRAME_INDEX entry equals the FRAME_BLOCKS length. The last SEQ_INDEX entry equals the SEQ_FRAMES length. SEQ_OFFSETS is twice that length. The row just past the last loaded id stays null. The existing frame count and frame width checks on "/kuang" should still pass unchanged. The card game test should still assert that the card animation field is null after the release sequence runs.